The server picker screen's code is hard to follow because of its names. The check image for the default row is called `defalt`, a misspelling that also breaks the `serverchooseN` pattern used for every other row's check, so the comment explaining that pattern doesn't cover the default row. The stored server code is read into a one-letter variable `s` and then compared in a long chain of branches. I want clearer, consistent names so the screen can be maintained without confusion. What users see and what gets saved must not change.

Right now the activity keeps eleven row layouts, `server0` through `server10`, and eleven check images. Ten of the images are named `serverchoose2` through `serverchoose11`. The default row's image is named `defalt` and is bound to `R.id.defalti`. In `onCreate` the activity reads the "server" preference with an empty-string fallback into a local called `s`. It then walks an if/else-if chain over "", "ru", "in", "fr", "us", "jp", "it", "de", "nl", "es" and "dk". Each branch makes one check visible and the rest invisible. The click handler writes the matching code for each row and repeats the same visibility block.

Nothing is broken in behaviour. The cost is in reading the code. A comment in the file says check images are offset by one from their rows, so `serverchooseN` marks row `server(N-1)`. That rule has no first member, because the image for `server0` is `defalt` instead of `serverchoose1`. Anyone reading a visibility block has to know that the odd name at the top belongs to the same series. The misspelling also makes searching for "default" miss it. The local `s` is used in eleven comparisons, far from where it is assigned, and says nothing about what it holds.

I'll rename the field to `serverchoose1`, which completes the series the comment already describes, and rename `s` to `savedServer`. I considered renaming the whole series to be zero-based so each index matches its row. That would touch every identifier and make the existing comment wrong, all to fix a name problem in one place. The repeated visibility blocks clearly invite collapsing into an array and a helper. That is a structural change with its own risk, and I want this step to be a pure rename that can be checked by eye. I'm leaving the layout id `defalti` alone, because renaming it means editing the layout resource too, and I only want to touch this class.

Since this is a rename, the edge cases come down to what could still point at the old names. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `defalt` from this activity. I also need to confirm nothing in the class already declares `savedServer` or `serverchoose1`, so there is no shadowing or duplicate. The fallback rule stays as it is. An unknown stored code matches no branch and leaves every image at its layout visibility, and a missing key still reads as "", which selects the default row.

Every use has to move together. That means the field declaration, the `findViewById` binding, all eleven branches in `onCreate`, and the first line of each `onClick` case from `R.id.server0` to `R.id.server10`. Each case still writes the same preference value with `apply()` and sets the same visibilities. The offset comment needs no rewording, because with this name it now holds for every row, including the first.

A compile is the main guard: any missed `defalt` or `s` will fail to build. A test should confirm the behaviour is unchanged. On a fresh install only the default row's check should show. Tapping each row should store its code and leave exactly one check visible. Reopening the screen should restore the check for whatever code was stored last.